In MenuJobTest, the code that reads a menu packet (opcode 63) and joins its labels between bars exists twice. One copy is inside menuOf. The other is pasted inline into a test that checks the "Tiện ích" submenu. Keeping both copies in sync is error-prone, and the inline one makes that test harder to read. Menu-label reading should live in one place.

Right now menuOf sends opcode 40 for the NPC, then awaits opcode 63 and reads UTF strings while the stream has bytes available, building "|a|b|". The test that opens "Tiện ích" after the check-in message reaches that menu through choose, not menuOf. Because menuOf always sends its own request first, it can't be reused there, so the read loop was copied into the test. I'll move the await-and-read part into a private static helper that takes only the client. menuOf will send its request and then call the helper, and the test will call the helper directly.

Behaviour stays exactly the same, including the "|" prefix and trailing separators. So the assertion startsWith("|Quà tân thủ|Nhập giftcode|") and its failure message keep working. In the test, the local String labels will share its name with the helper method. Java tolerates that because methods and variables live in separate namespaces. No new test is needed, since the existing tests already cover both call paths.